The fragment class that shows the user's e-gift card list has a numbered name, MyEgiftCardFragment2. It sits beside MyEgiftCardFragment, so the name does not say which one is the main list screen. Readers have to open both to tell them apart. I want the class to have a descriptive name that marks it as the primary card screen. Every place that refers to it should use the new name: listeners, callbacks, sibling fragments, the activity, and the fragment tags. Behaviour must stay exactly as it is, including tag-based lookups and back navigation.

Today ArchiveDialogListener handles the buttons on the empty-state dialog. It holds a final reference typed as MyEgiftCardFragment2. Two handlers build a ContactObject from the saved phone number. They then go through MyEgiftCardFragment2.getListenerFrom to send an egift type and an action. That action carries MyEgiftCardFragment2.class.getName() as its source string. The view-archive handler goes through MyEgiftCardFragment2.getActivityFrom to open the archive list. The code itself is fine. The problem is only the name: a numeric suffix next to MyEgiftCardFragment says nothing about the class's role.

I'm renaming the class to MyEgiftCardMainFragment and updating every reference. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one screen. A plain rename keeps the static helper accessors, such as getListenerFrom, getActivityFrom, getCardListFrom, getCardsByNameOf, getContactsForCards and getRequestMapFrom, with their signatures unchanged. Only the class qualifier in front of them changes. In this listener that means the field type, the constructor parameter, the Javadoc, and each qualified helper call.

The class name is also used as a runtime string. The fragment is tagged with its class name. EgiftCardFragment, MyEgiftCardFragment and EgiftCardDetailFragment find it with findFragmentByTag and call setLoaded(true). EGiftActivity compares mCurrentTag against the name for its back handling. The string passed to onActionEgiftListener also carries it. Every one of these has to switch in the same change. If one site keeps the old string, the lookup quietly returns null and setLoaded is skipped, or the back-navigation branch stops matching. That would not cause a compile error, so those sites need to be found by searching.

I also need to check that the code that adds the fragment with its tag uses the new class name. That code is probably in EGiftActivity, in parts I haven't looked at yet. Any code that stores or saves the tag string, or compares the source name that onActionEgiftListener receives, needs a look too. Local variable names like egiftCardFragment2 and myEgiftCardFragment2 can stay for now, since they only affect readability. Layouts, manifest entries and ProGuard rules that name the class should be searched.

The null-guard behaviour has to stay the same. With no listener, the dialog still only hides and no flow starts. With no activity, the archive list is not opened. The dialog is still hidden first in every handler. A test should check three things. The fragment can be found by MyEgiftCardMainFragment.class.getName() after it is shown. The buy-for-yourself and upload-card buttons send YOURSELF and YOURSELF_UPLOAD_CARD with action code 2 and the new source name. The view-archive button calls startMyCardArchiveFragment with CardDetailType.ArchivedList when an activity is present.